The full-width check in SearchAuctionAdapter's staggered-grid handling compares the view type against the bare numbers -1000, -2000 and -500. These are meant to be the base adapter's header, footer and empty-view types. It should refer to those types directly, so the adapter stays correct and readable if the base values change.

Right now, when a holder is bound, the adapter reads holder.getItemViewType() and tests it against -1000, -2000 and -500. On a match it treats the holder as one that spans the full width of the staggered grid and skips gif loading. The comment says onSetItemViewType always returns 0 here, so these values only come from the base adapter's wrapper rows. The magic numbers hide that intent, and they silently break if WwdzRAdapter ever renumbers its header, footer or empty types.

I'm replacing them with WwdzRAdapter.TYPE_HEADER, TYPE_FOOTER and TYPE_EMPTY. I still need to confirm that these constants exist, are accessible from here, and map to the same values, probably -1000, -2000 and -500 in some order. The lookup is by name, so the order doesn't matter. The branch's behavior shouldn't change. A test should check that header, footer and empty holders still get full-span layout params and that normal items don't.